The settings screens in HomeSettingActivity build their header (title, description, icon) through a type named `be.a`. The About screen cleans up possibly-null device values with a helper called `d11.a`. Neither name says what it does, so every guided step in this activity is hard to read and awkward to change.

The screens should use the leanback library's own guidance type for their headers and a standard, well-known null-to-empty string helper for the About values. Headers and About values should look and behave exactly as they do today, and anyone reading the code should be able to see what each piece does.

Each guided-step fragment in this activity overrides `l(Bundle)` and returns a `be.a`. It builds that from a localized title, an optional description, an empty breadcrumb string and the `ic_home` drawable. This covers the main settings page, wallpaper, row display, category create and maintain, apps, recommended video, about, account, subscribe, login, login-create and reward redemption. The About step also fills its text actions with `d11.a(versionName)`, `d11.a(model)`, `d11.a(manufacturer)`, `d11.a(Build.ID)` and `d11.a(Build.VERSION.RELEASE)`. From how they are called, `be.a` is a guidance holder with a four-argument constructor, and `d11.a` turns a maybe-null string into something safe to show. The names themselves are unclear.

The need is readability and maintainability, not a behavior fix. The four-argument shape (title, description, breadcrumb, icon) matches leanback's `GuidanceStylist.Guidance`, and the project already uses leanback widgets such as `GuidedActionEditText`. So I return that type from every `l` override and construct it with the same arguments. For the About values, Guava's `Strings.nullToEmpty` states the intent directly. I still need to confirm that `d11.a` really maps null to an empty string and passes other values through unchanged. If it trims, or substitutes a placeholder, the About screen would change visibly.

I considered keeping `be.a` and just adding comments, or wrapping it in a local alias. Neither removes the dependency on the unclear types. The overridden method's return type is fixed by the base class, though, so changing only this activity is not enough. The base guided-step fragment that declares `l` probably has to return `GuidanceStylist.Guidance` too, along with whatever consumes that value. Those files change as well, and I need to check that nothing else still expects `be.a`, or compilation will fail. Guava also has to be on the classpath. Gson is clearly there, but Guava needs a look at the build configuration before I lean on `com.google.common.base.Strings`.

Once `be` and `d11` have no remaining uses in this file, I drop their imports. `ce` and the other unnamed imports stay, because they are still used elsewhere in the activity. Every other part of the `l` overrides stays as it is: the title and description string resources, the empty breadcrumb, and the `j().getDrawable(R.drawable.ic_home)` icon. The About screen's empty description stays as well.

As for edge cases, `osCodeName` and `TvApp.contactInfo` are passed to `addTextAction` without a null guard today, and I leave them as they are. `Build.ID` and `Build.VERSION.RELEASE` are rarely null, but the guard stays for parity. `versionName` can plausibly be null if the package lookup fails, and it then shows as an empty value exactly as before. I keep the argument order of the Guidance constructor identical so the description never lands in the breadcrumb slot.

A test should pin down that each settings step's guidance reports the expected title, description, empty breadcrumb and a non-null icon. For the About step, null inputs for version name, model, manufacturer, build id and OS release should produce text actions with empty strings, not "null" or a crash. A build check should confirm that no reference to `be.a` or `d11.a` remains in the guided-step hierarchy.